The Background fever drawing still casts the result of feverAni.getKeyFrame to Pixmap<?>, and it wraps an expression that is already an int in an int cast. These casts are noise. The goal is tidier rendering code that keeps the same output: the same frame, drawn at the same position.

In fever mode, Background clears to getColor(), presents feverLayer, and then gets the current frame from feverAni.getKeyFrame(stateTime, 0). It casts that frame to Pixmap<?> before drawing it centred horizontally. The x coordinate is (g.getWidth() - keyFrame.getWidth()) / 2. Since both widths are probably ints, that is integer division, and the outer (int) does nothing. The frame cast is likely left over from a time when getKeyFrame returned a more general type. The same casts appear in GameScreen, so Animation probably returns the frame type now, which makes the casts redundant. I should confirm that in Animation before dropping them.

I'll remove both casts here. I'll keep the (int) on the y expression, because visibleRect.height may be a float. Dropping the x cast must not change rounding, so I need to confirm that the width getters return int. In GameScreen, the literal 1 passed for workingAnim's loop mode could become the Animation.ANIMATION_NONLOOPING constant, if that constant equals 1. Nothing should change in behaviour. A check should show the fever title drawn in the same position as before.